The camera makeup panels each override the same base-panel hooks under different, unrelated names. The lipstick panel is one example. The hook that returns the currently selected look, the SKU listener getter and the feature-event callback should be named uniformly across all panels, so the shared contract is clear and calls reach the overrides.

Right now the lipstick panel overrides the look provider as getEditItem, which returns LiveMakeupDataFactory.getCurrentItem(). It exposes its listener through getFeatureRoomListener, and its TryoutListener fires the LipColor FeatureEventLogger from a method called logColorEvent. The sibling panels use their own names for the same roles. Hair uses getEditCenterListener, eye liner uses getEditCenterData, eye color uses createColorEditUnit, and blush uses getPanelListener and onTryout. The roles are the same, but the panels do not all agree on one name, so the base class and TryoutListener cannot rely on one entry point.

I am settling on getSelectedLook, getSkuListener and sendFeatureEvent for every panel, with this file as one part of that sweep. The method bodies stay exactly as they are. Because each is marked @Override, the compiler will flag any panel or base declaration I miss. That means CameraPatternPalettePanel, TryoutListener and every other subclass have to move together, and any callers still need a look. A test should pin down that tapping a lipstick SKU still sends the LipColor feature event through the renamed callback.